The video-call permission screen's binding class has fields and a getRoot(), but it offers no way to create an instance from the layout. It also cannot attach to an already-inflated view. The activity is left to wire up its button, selfie preview, switch and toolbar by hand. The binding should inflate or bind its own layout, in the same way as the other screen bindings, so callers get a ready object.

Right now ActivityPermissionVideoCallBinding wraps a ConstraintLayout root plus a Button, a SurfaceView, a SwitchCompat and a Toolbar, and exposes only getRoot(). Nothing builds it, so the video-call permission screen can't use it the way view binding is meant to be used. The other bindings I'm touching in this pass (delete schedule, post-call, payment form, traded value, buyer data) have the same gap. I'll give them all the same static entry points so every screen follows one pattern.

I'll add three static methods. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent). It always inflates R.layout.activity_permission_video_call with attach set to false, then calls parent.addView itself when asked. The third is bind(rootView), which casts the root and looks up btEnterVideoConference, sfSelfiePreview, switchCompat and toolbar2. This needs imports for LayoutInflater, ViewGroup, Nullable and the production R. One edge case: passing attachToParent true with a null parent would fail in addView, so callers must not do that. Also, bind does no null check on findViewById, so a missing id yields a null field rather than an early error. A test should inflate the layout and assert that each field is non-null and that getRoot() is the inflated view. It should also check that the attach variant adds the root to the parent.